Across the codebase, view visibility is set with bare integers such as 0, 4 and 8, which forces readers to rely on comments to know what each number means. Replace these magic numbers with the named visibility states so the intent reads directly from the code.

In CommentAnimationEndListener, when the hide animation ends, the code clears isAnimating and then calls setVisibility(4) on both the input container and the send button. A comment just above explains that 4 is INVISIBLE, so the views still take up layout space. The behaviour is correct, but the literal hides the meaning. The same pattern shows up in CommentAnimationListener, ThumbAnimatorListener, StoryGroupBadgeView, the FragmentManager special-effects helper and several Kotlin callbacks. I want to fix them all in one consistent sweep, not file by file.

The fix is to use View.INVISIBLE, which has the same value of 4. This keeps the behaviour identical and lets the compiler check the intent. The file already uses View for the container reference, so I probably do not need a new import here, though some of the other Java and Kotlin files need android.view.View imported. The comment about INVISIBLE keeping layout space still adds value, so I keep it. Nothing changes at runtime, so a test only needs to confirm that both views end up INVISIBLE and not GONE after the animation ends.